The strings that identify the game mode ("single_player", "two_player", "bluetooth_player") are typed out by hand wherever the mode is set or checked. The names of the internal files for settings, sound, player-name history and high scores are typed out the same way, wherever those files are written or read. A one-character typo at any of these places would compile without complaint and quietly break the game, for example by ignoring touches, skipping Bluetooth setup or losing saved data. Each value should be defined once and used everywhere. The actual strings must not change, so that files players already have saved still load.

GameActivity decides its behaviour by comparing Global.gameTypeCode against literal strings. The "bluetooth_player" check appears in onCreate, onStart, onResume and onDestroy, in the menu setup that shows the scan and discoverable items, in the touch handler and in both winner branches of the finish check. The touch handler also compares against "single_player" and "two_player" to pick playWithDeviceOnTouch or playTwoPlayers. The values come from elsewhere: MultiPlayerActivity assigns "two_player" and "bluetooth_player", and OnePlayerSettings assigns "single_player". Nothing ties the writer to the reader except matching spelling.

The risk is silent failure. If an assignment and a comparison ever disagree, no branch in onTouchEvent matches and the touch does nothing. In Bluetooth mode the adapter and service setup would be skipped, and teardown in onDestroy would never run. The file names work the same way. GeneralSettings writes "general_settings" and MainActivity.loadSettings reads it. MainActivity both writes and reads "sound_settings". OnePlayerSettings writes "one_player_history" and MainActivity reads it. TwoPlayerSettings writes "two_player_history". HighScore opens "game_highscores" in separate save and load methods, and the save method keeps the name in a local variable that the load method does not share.

I plan to put all of these into one shared class of public static final String fields, the game-type codes next to the file names, and refer to the fields everywhere. An enum would fit the game modes better, but Global.gameTypeCode is a String. Changing its type would spread the edit into Global and into every assignment site, for no gain in this step. Keeping strings also keeps the literal values available for files. I am keeping the comparison form Global.gameTypeCode.equals(...) as it is, so this stays a pure substitution with no change in behaviour.

The main edge case is persisted data. The file-name constants must hold exactly the strings used today, or existing installs lose their settings, player-name history and high scores without any error: readSavedData would just return nothing and the defaults would apply. The game-type codes are not persisted as far as I can tell, but I will keep their values identical anyway. That way any place I have not converted, or any code that logs or compares them, keeps working.

Besides GameActivity, this touches MultiPlayerActivity, OnePlayerSettings, TwoPlayerSettings, GeneralSettings, MainActivity and HighScore. The activities need an import of the new class. HighScore and MainActivity probably live in the base package already and need no import. That is worth confirming at compile time. In HighScore the local filename variable goes away, and both openFileOutput and openFileInput use the same constant. I should also search the project for any remaining copies of these literals, for example in the Bluetooth service or in TwoPlayerSettings' reader, so that no stray duplicate is left behind.

A test should pin each constant to its current literal value, since that is what keeps saved data compatible. A round-trip test would help too: save through GeneralSettings or the sound toggle, then read back through loadSettings and check that the values survive. The same goes for HighScore saving and loading under the shared name. For the mode codes, I would check that setting the mode the way MultiPlayerActivity and OnePlayerSettings do leads GameActivity's touch handler to the matching play method.